The saved-traceroute data source leaks database resources. Each time a traceroute is saved or deleted, the compiled SQL statement is left open. The search that loads saved traceroutes closes its cursor only when rows come back and nothing throws. When a query returns nothing, or reading a row fails, the cursor stays open. On a long-running Android app these leaks pile up and can trigger warnings about unclosed resources or failures later on. Every statement and cursor this class opens should be released on every path, including errors and empty results.

Right now the insert path compiles an SQLiteStatement from the INSERT sql, binds the address and share id, and calls executeInsert. The delete path does the same with the DELETE sql, binding the id as a string. Neither closes the statement. In genericSavedTraceroutesSearch the cursor comes from db.rawQuery inside the try block. close() is called only at the end of the branch where getCount() is greater than zero, after the do/while loop finishes. The empty-cursor branch only logs "No SAVED TRACEROUTES found". Any exception thrown while building a savedTraceroute skips the close and goes straight to the catch. So the cause is simply that cleanup sits on the happy path only.

SQLiteStatement is Closeable, so for both statements I'll use try-with-resources nested inside the existing try/catch. That closes the statement whether or not executeInsert throws. The outer catch still logs and sets returnStatus to ERROR_NEW_SAVEDTRACEROUTE or ERROR_REMOVE_ARTICLE as before, so callers see the same status codes.

For the cursor I'd rather not rearrange the existing branching and logging. Instead I'll declare the cursor as null before the try, assign it inside, drop the close from the success branch, and add a finally that closes it if it's non-null. That covers the empty result, the null case and the exception case with a single close and no double-close. Try-with-resources would also work for the cursor, but the null check and the else branches read more plainly with an explicit finally. The returned list behaves as before: it fills on success and may be partial or empty on error.

The delete path calls executeInsert for a DELETE. That is odd, but it isn't part of this cleanup, so I'm leaving it. Tests should pin down three things: saving and removing still return OK on success; a search over an empty table returns an empty list; and a search whose row mapping throws still returns, with the cursor closed afterwards.